The nested item classes in RegionResponse (AreaItem, CityItem, ProvinceItem) and HealthRecord expose their JSON helpers under numbered names: toJson2/fromJson2, toJson3/fromJson3, toJson4/fromJson4 and toJson5. The numbers carry no meaning. Callers have to remember which suffix goes with which class, and the doc comments repeat the odd names. Every one of these classes should use plain toJson and fromJson, so that serialising any of them reads the same way. Behaviour, including fromJson returning null when parsing fails, must stay unchanged.

Each of these classes serialises itself with JsonUtils.getGson().toJson(this). The static parsers call getGson().fromJson with the class literal. If parsing throws, they catch it, print the stack trace and return null. The only difference between the classes is a numeric suffix on the method names. The suffix is unclear in purpose and makes call sites read inconsistently.

Overloading is not a concern. Each method sits on its own class, and the static fromJson methods are qualified by class (RegionResponse.AreaItem.fromJson, CityItem.fromJson, ProvinceItem.fromJson). One name per class therefore does not clash, and I can rename in place instead of adding aliases or a shared interface. The bodies stay exactly as they are, so the null-on-failure contract holds. I also update the doc comments that name the old methods: the CityItem note about Gson reading private fields, the "same contract as AreaItem.fromJson" remarks, and the HealthRecord class comment.

The callers I know of need the same rename. AddCrmChannelFragment parses province, city and area. PublishSendGoodsFragment, PublishExpenditureFragment, BaseFormFragment and SearchSchoolByAreaFragment parse areas. SelectRegionFragment calls area.toJson. RequestFragment and PublishLeaveFragment call toJson on a record and on mReport, which are probably HealthRecord instances. I still need to search the project for any other use of the numbered names, including reflection or string references. A test should pin down round-trips through toJson and fromJson for each item type, keeping city and cityId on CityItem. It should also confirm that malformed input to each fromJson returns null and does not throw.